On the Advice details screen, choosing a different substance loses the workplace and activity the user has already picked. After the switch, the workplace and activity boxes no longer keep the earlier choice, and the PPE panel does not show the new substance's advice for that place. Someone comparing several substances at one workplace and activity has to pick both again every time. What is wanted: when the new substance is also used at the chosen workplace and activity, both selections stay as they are, and the PPE shown is the new substance's own advice for that pair.

The Advice screen fills its workplace and activity combo boxes through AutoCompleteComboBox.setDataList. That method calls removeAllItems and then addItem for each entry. On a JComboBox this fires item and action events while the list is being rebuilt, and the first added item becomes selected. The screen's own listeners react to those events. When the substance changes, the refill probably walks the workplace and activity cascade with whatever item is selected at that moment, usually the first one. It then overwrites what the user chose before the code can restore it.

The cleanest fix is to stop the refill from firing that chain of selection events. setDataList can build a new DefaultComboBoxModel from the vector and install it with setModel, so the list is swapped in one step and the first item is still selected. I prefer this to adding "ignore events while loading" flags in each Advice listener. Those flags would have to be repeated everywhere setDataList is used. One point to watch is that DefaultComboBoxModel keeps the vector it is given, so no caller should change that vector afterwards. Other callers of setDataList may rely on the old per-item events, and they still need a look.

In Advice, when the workplace really does change, the activity list is fetched again for the new workplace. currentActivityIndex should go back to 0 right after getActivities, so it cannot point into the previous workplace's activity list. If the new substance is not used at the chosen workplace or activity, falling back to the first entry is still the right behaviour.

The existing SetupScreensTest case already has one substance with an activity in a second workplace, whose PPE row has H3 'Face shield'. I'll give that row an M3 value of 'Visor'. I'll add a second substance, assessed at the same stage with SkinCode 'M', linked to the same activity and to a further activity in that workplace. The test then selects the second substance and asserts three things. The workplace box still holds workplace 2, the activity box still holds activity 2, and shownPPE contains 'Visor'.